When a game or other engine caller opens a full-screen video while no page is in the foreground, nothing plays. The player also ignores a request for a banner-free video. Videos should open even with no current page, and the banner preference should be honoured.

Right now the play path in PluginVideoOl builds the full-screen data, asks AppContextHolder for the current activity, and calls FullScreenVideoActivity.Companion.start only if that activity is non-null. A protocol call that arrives with no page on top, such as one from the engine, is dropped without any sign. The bean's removeBanner value is also never copied into the data, so the player can't know to hide the banner. I'll copy getRemoveBanner across and fall back to AppContextHolder.getContext() when there is no activity. The other choice would be to queue the request until a page appears, but that adds state and the video could start at an odd moment.

Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. I expect the Kotlin start helper has to add that flag when the context isn't an Activity, so I still need to check it. The data class and the view model need the removeBanner field too. My test will send a jalnoren://video/playVideo route with removeBanner=true and no current page. It should check three things: the started intent targets FullScreenVideoActivity, it carries NEW_TASK, and the view model's video data reports the banner as removed.